Our screens set the black status bar through a second status-bar helper, setStatusBarColor2, instead of the regular AppUtils.setStatusBarColor. This applies in MarketFragment and in the other fragments, views and activities that use the dark theme. Everything should use the one standard helper. Two near-identical entry points are confusing and let screens drift apart in how the status bar looks.

In MarketFragment, the setup path that registers with EventBus calls AppUtils.setStatusBarColor2(getActivity(), R.color.theme_black). So does the branch that refreshes the current exchange page's adapter. The same helper is called in UserFragment, PerformanceFragment, InformationFragment, TransactionFragment, OptionalFragment, OptionalAlnevexFragment, OptionView, SearchContractActivity and SkinsSettingActivity. Each of them passes R.color.theme_black. Why a "2" variant exists is unclear. I want every caller on setStatusBarColor with the same arguments, so there is a single path for colouring the status bar.

This is a rename at each call site, with the arguments and call positions left exactly as they are. What I still need to check is whether setStatusBarColor does what setStatusBarColor2 did for these screens, for example flags or icon tint. If the two differ, I have to fold the needed behaviour into setStatusBarColor rather than keep both. I also need to search for any remaining callers before the old helper can go. A test should check that showing each screen, including after onHiddenChanged, leaves the status bar black.